The VPYiiApi Retrofit interface declares every endpoint as returning `g_2`, imported from the `rx` package. It is unclear what that type is, and the rest of the networking code works in terms of `rx.Observable`, including code that zips responses together. The interface should return `Observable<...>` from each method, with the same response types. Paths, HTTP verbs, headers, query, form and body parameters should stay exactly as they are. Callers can then subscribe to and combine these calls like any other Rx stream, and the interface will match the other API interfaces.

Every method in VPYiiApi is declared as returning `g_2<T>`, and the file imports that type as `rx.g_2`. It is unclear what `g_2` is meant to be. In practice, callers of these endpoints need an RxJava `Observable` that they can subscribe to, map, and hand to `addSubscription`. The sibling interfaces are moving to `rx.Observable` in the same pass: VP2Api, VPStaticApi and ApiSHResouce all make the same switch. RollDetailPresenter now calls `rx.Observable.zip` on two VP2Api calls. If this interface keeps the unclear type, its results won't compose with those streams, and Retrofit's Rx call adapter probably won't recognise the return type at all. I still need to check how the adapter is registered on the Retrofit instance that builds this interface.

The fix is mechanical. I replace the import with `rx.Observable` and change each return type from `g_2<X>` to `Observable<X>`, keeping `X` untouched. That includes the nested case `getInvenrotyHist`, which returns `Observable<VPResponse<AccessoryBody>>`. I considered keeping a local alias or a wrapper type so callers don't change. I'm rejecting that because it would keep the unclear name alive in one interface while every neighbour uses the real RxJava type. Callers that store or chain these results should already expect `Observable`, but each call site still needs a look.

What must not move is everything Retrofit reads from the annotations. I keep all of these as they are:
- The paths and verbs, such as `@POST("v2/social/default/iphone_binding")` and `@GET("v2/mobile/match/week_rank")`.
- The `Accept-Language` header on `bindCID`.
- `@FormUrlEncoded` on `setDefaultAddress` and `doReleaseBulkSale`.
- The `@Body` maps and `PBindIdentity`.
- The `@QueryMap` maps; `getStreamList` takes `Map<String, Object>` and the others take `Map<String, String>`.

The comments in the file describe behaviour I'm not changing. `getBulkSaleList` sends `is_red` as an int, while `doReleaseBulkSale` sends it as a String query value on an otherwise form-encoded POST. `bindClientID` is a GET with an int `is_notice` flag. Those comments stay accurate, so I leave them alone. I also leave the cramped parameter spacing in `bindClientID` alone and touch only the return type.

The edge cases are the ones I'm deliberately not fixing here. The inconsistent `is_red` typing is one, and the misspelt method name `getInvenrotyHist` is another. Renaming that method would ripple into callers and isn't part of this change. Other files that import `rx.g_2`, or call its static methods the way RollDetailPresenter did, also need the same treatment. Any leftover reference to the old type will fail to compile once the neighbouring interfaces no longer use it, which at least makes stragglers easy to find.

For a test, I'd build a Retrofit instance with the RxJava call adapter and the project's converter against a mock server. For a few representative methods I'd check three things:
- The method returns an `Observable` that emits the parsed body.
- `doReleaseBulkSale` puts `session`, `password` and `json` in the form body and `is_red` in the query string.
- `saveTradeToken` serialises its map as the request body rather than form-encoding it.

The test should also confirm that `bindCID` sends its `Accept-Language` header alongside the `device_os`, `clientid` and `time_zone` query parameters. Those checks pin down that only the return type changed and the wire format did not.